An SOS report encoded from this object is malformed. The qualifier date/time is never sent. The length the object reports also disagrees with the bytes it writes, depending on whether the object was read from a message or built fresh. I want the encoded report to include the qualifier time, and the reported length to equal the bytes written in every case, so the gateway can parse it.

Right now `length()` adds `Long.SIZE_BYTES` only when `mSOSReportObjVersion` is at least `SOS_REPORT_OBJ_V2`. That field holds the version last read, and a fresh object has version 0. Meanwhile `writeBuffer` never puts the qualifier time at all. So a report read at V2 and then re-sent claims 8 more bytes than it writes. A freshly built report is length-consistent but omits a field the current format carries.

Since `writeBuffer` writes the current version, I'll write `mSOSUserCurrentQualifierDateTime`, converted with `VeldaLiaAppContext.convertTimeFromLinuxToWindows`. It goes right after `mSOSUserCurrentQualifier` and before `mSOSEndReason`, which I still need to check against the read order. I'll also base the length check on `SOS_REPORT_OBJ_CurentVersion` rather than the last-read version. Keying the write on `mSOSReportObjVersion` instead would make output depend on history and contradict the version header.

While here, `AlertInteractionMode.getFromValue` is assigned into a non-null field, so I add a non-null assertion. An unrecognised byte would then throw while reading, which is worth a look. `AttrString` is also being fixed to count UTF-8 bytes, which this length sum depends on.

Tests should pin two things. First, `length()` must equal the bytes `writeBuffer` produces, for both a fresh and a read-back object. Second, the qualifier time must survive a write/read round trip.